The checkout warning banner still reads its background, icon/text colour and text style from the old `DesignSystem` tokens. It also formats its typography through an unclear helper call. The banner should take its colours and body text style from the app's current theme, so it matches the rest of the checkout screens and tracks theme changes.

Right now `WarningCart` defaults `color` to `DesignSystem.theme.colors.warning.background` and `textAndTintColor` to `DesignSystem.theme.colors.warning.content`. The message `Text` gets its style by passing `DesignSystem.theme.typography.body.medium` through `com.bumptech.glide.b_2.K`. It is unclear what that call does, and it leaves the component tied to the old token set. I want the defaults from `AppTheme.theme.color.warning`, using the light `l5` shade for the surface and the dark `d3` shade for text and tint. Those values come as raw longs, so I wrap them as `Color(... .toULong())`. For the text I use `LocalAppTypography.current.bodyMedium`, the composition-local route the theme already offers.

The `R.string.label_cart` default needs `com.core.R` imported. Callers that pass explicit colours are unaffected. Any other users of the `design.tokens` import probably still need a check. In a preview or screenshot test I'd confirm that the banner shows the `l5` background, that the icon and text are both tinted `d3`, and that the locator tag on the text is still there.